Three tests in RideCreationScreenTest each spell out the same six-step interaction by hand. The step is: tap the place a location step currently shows, wait for the single search field, replace its text, wait for one matching result, pick it, and wait until the step shows its label and the new place. The copies differ only in the current place, the typed text, the picked place and the step label. When the flow changes, each copy has to be edited and could drift from the others. The aim is to express this once, so every test reads as one intent-revealing step and behaves exactly as before.

Today three tests repeat the same sequence inline. The first is the one about the map's centre not replacing a place picked in the search. The second is the one that walks departure then arrival then time. The third is the one about a place just inside the border. Each sequence clicks the node with the current place's text. It waits via `until` for `hasSetTextAction()` to match exactly one node and replaces that text. It then waits until the target place appears exactly once and clicks it. Finally it waits until `count(label) + count(place)` equals 2. The only varying pieces are the starting place ("Hafenstraße 5", "Central Station", "Harbour Museum"), the query ("museum", "hall"), the picked place ("Harbour Museum", "City Hall") and the label ("departure_label", "arrival_label").

The file already has a helper for the neighbouring case, `pick`, which opens the search from a step and types into it. I don't want to bend `pick` to cover this. It starts from the step title rather than the currently shown place, and extending its signature would blur two different gestures. A sibling private helper placed right next to it keeps both readable. I'll call it `replaceInTheSearch(current, text, place, label)` and give it a KDoc in the same style as `pick`'s. Its body is the existing sequence verbatim, so the waits and conditions stay exactly as they are. In particular, the final check still sums the two counts rather than checking each one separately.

Order of arguments matters for readability at the call sites. Going current, typed text, picked place, then label follows the order in which things happen, and it matches how the inline code read. In the centre-drag test, the helper call has to stay between `dragThePickupWithItsAddressHeld()` and `answer.countDown()`. That test depends on the pick completing while the reverse-geocode answer is still held, so the timing relationship must be preserved. In the other two tests, the surrounding "reject" clicks and the waits on the next label stay untouched.

One subtlety is the final wait. `count(label) + count(place) == 2` could in principle be satisfied with one of them counted twice. That is the existing behaviour, though, and this is purely a refactor, so I keep it unchanged rather than tighten it here. `hasSetTextAction` and `performTextReplacement` are already imported, since the inline code uses them, so no import changes are needed. No production code is touched.

There is nothing new to test. The three affected tests themselves are the check. They should pass exactly as before, and a failure would point at a mistake in the helper or its arguments at a call site. I'll confirm that each call passes the label of the step that is actually being edited: departure in the first and third tests, arrival in the second.